The popup binding classes for the card app, such as PopupConnectKefuBinding and its siblings for the share QR code, share pane and bind-phone popups, import from annotation, binding and app.resources. They annotate non-null views and parameters with a custom CardAnnotation and fall back to BindingInflater for the default component. These bindings should instead rely on the standard AndroidX annotation and data binding libraries, and on the app's own com.calmera.card.R resources. That keeps them consistent with the androidx.databinding.ViewDataBinding base they already extend, and lets tools and callers recognise the nullability contract.

Today PopupConnectKefuBinding extends androidx.databinding.ViewDataBinding, yet everything around that base comes from elsewhere. Its view fields (btnCopy, btnToWechat, tvWechat) and the View and LayoutInflater parameters of bind and inflate carry @CardAnnotation. Nullable and Bindable come from the annotation and binding packages. The default component comes from BindingInflater.defaultComponent(), and layout ids come from app.resources.R. The class works as a mix of the AndroidX base and these other imports, and I am not sure what CardAnnotation is meant to mean to a reader or to lint.

What every one of these @CardAnnotation sites is saying is "never null": fields assigned once from the inflated layout, and return values of inflate. So the right replacement is androidx.annotation.NonNull. Next to it I switch to androidx.annotation.Nullable, androidx.databinding.Bindable, and DataBindingUtil.defaultComponent() for the default-component overloads. That makes the annotations ones that nullability tooling actually recognises. I could keep the custom annotation and only alias it, but that keeps the confusion. Pointing R at com.calmera.card.R matches the package the app's other classes use, for example com.calmera.card.component.ShareCardView in the share pane binding.

The structure does not change. The single-argument bind and inflate still delegate to the deprecated overloads that take a component. The detached inflate still calls inflateInternal with a null root and attachToRoot false. The three-argument inflate still forwards to the four-argument one. The layout id stays R.layout.popup_connect_kefu. The @Bindable listener and its getter keep their shape. Only the annotation types, the import sources and the defaultComponent owner change, so callers see the same signatures.

This cannot be done for one file alone. PopupShareQrcodeBinding, PopupSharePaneBinding and PopupBindPhoneBinding need the identical treatment. PopupShareQrcodeBinding exposes a PopupSharePaneBinding field, so those two must agree on imports. Beyond that, there are probably further bindings, and generated implementation subclasses referencing these packages, that still need a look. Once nothing uses annotation.CardAnnotation, binding.BindingInflater or app.resources.R, I should check whether those can be retired or whether something else still depends on them. I also need to confirm that com.calmera.card.R really defines popup_connect_kefu and the other layouts. I need to confirm DataBindingUtil.defaultComponent() is available as a static accessor in the data binding version in use, and that @NonNull on a final field is accepted there.

For verification, the main check is that the module compiles with only AndroidX imports. Beyond that, an instrumented test should inflate each popup through both inflate(inflater) and inflate(inflater, root, attachToRoot). It should assert that the field views are non-null, and that bind(view) on an inflated root returns a binding for the same layout. It should also check that setting the listener reaches the clickable views through the subclass.